The video modal code in me.lorlato.internal.modal is full of bare magic numbers, such as a background color of 0 and an SDK check against 19. It should read with named Android constants, and a needless local alias should go, so maintainers can see the intent without looking values up. Behaviour must not change.

When playback completes, VideoCompletionListener hides the close button and shows the web view. It then copies this.container into a local RelativeLayout only to call setBackgroundColor(0) on it. After that it seeks the page by setting a current_time hash, calling loadUrl on devices where SDK_INT is below 19 and evaluateJavascript otherwise. The 0 means transparent and the 19 means KitKat, but a reader has to know that. I'll call setBackgroundColor on the container directly with Color.TRANSPARENT, which needs the android.graphics.Color import, and compare against Build.VERSION_CODES.KITKAT. Both constants hold the same values, so nothing changes at runtime.

ResumeClickListener has the identical pattern and needs the same edit. The same cleanup belongs in ModalWebView, DialogCallbacks and VideoModalDialog, along with the renames those classes are getting, so the package reads consistently. No test should need changing. The branch choice at API 19 and the transparent container should behave exactly as before, and existing behaviour tests should keep passing.